The text replace screen wires its behaviour through anonymous lambdas inside onCreate: the toolbar back button, the floating button that runs the replacement, and the inset handling that keeps that button above the system bars. Because that logic sits inline, no other code can call it or check it alone. It should move into named handlers that can be called directly, both on the activity and from a static entry point that takes the activity. Other activities are getting the same treatment. The screen must behave exactly as it does today.

Right now onCreate sets up three inline handlers. The toolbar's navigation listener calls onBackPressed. The fab's click listener calls ufeddu628u640u642.ﺙلﺩج on the root view; that helper's name is unclear, but it probably dismisses the keyboard. It then writes into binding.textview the text of textInputEditText1 with every occurrence of textInputEditText2's text replaced by textInputEditText3's, and shows a toast with a decrypted message. The inset callback passed to ViewUtils.doOnApplyWindowInsets sets the fab's CoordinatorLayout margins to 20dp on left, top and right, and 20dp plus the system window bottom inset on the bottom, then returns the insets unchanged. None of this is broken. The only problem is that it can't be reached from outside the lambdas.

I'll move each body into a private instance method: onViewClick(View) for the fab and applyWindowInsets(View, WindowInsetsCompat, ViewUtils.RelativePadding) for the insets. Each gets a public static twin that takes the TextReplaceActivity first and forwards to it. For back navigation a single static onBackClick(activity, view) that calls onBackPressed is enough. Other activities use this same shape: FolderCleanActivity with onViewClick and onCleanClick, FloatTimeActivity with onBackClick. Keeping the same pattern here makes the screens consistent. I could keep the lambdas and only add static wrappers that duplicate their bodies, but then the logic would live in two places.

The wiring changes to method references. this::onViewClick and this::applyWindowInsets should resolve to the instance overloads, because the static versions have one extra leading parameter and can't match a bound reference with the listener's arity. The back button gets a small lambda that calls the static onBackClick. The instance applyWindowInsets signature has to match the callback interface ViewUtils.doOnApplyWindowInsets expects, and that still needs a look to confirm the parameter types, especially RelativePadding. I need to import android.view.View and androidx.core.view.WindowInsetsCompat.

The bodies move as they are, so the existing quirks stay. String.valueOf on a null Editable yields the literal text "null". String.replace with an empty search string inserts the replacement before and after every character. The bottom margin still uses getSystemWindowInsetBottom, and the insets go back unconsumed. I'm not changing any of that in this refactor.

A test should call the static onViewClick with a set-up activity whose three inputs are filled and assert the textview holds the expected replaced string. It should call the static applyWindowInsets with insets that have a known bottom value and assert the fab's bottom margin equals that value plus 20dp in pixels, with the other three margins at 20dp. It should also check that onBackClick triggers the same back handling as the toolbar button.